The base activity's network API has confusing names. The call that fires a request is named as if it opened a screen, and the success callback is named as if it reported progress. Callers like RentCarActivity should use names that say what actually happens, so the code is easier to read and maintain.

In RentCarActivity, the vehicle rent list is requested by calling openActivity with the thread name "vehicleRentList", the post data and RentVehicleListBean.class. The result is handled in an override of onNetProgress, which reads the response bean, the vehicle list and the page number. Neither name matches what happens. One sends a network request, and the other runs when the response arrives successfully. The base class is taking clearer names for these, requestNet and onNetSuccess. Every subclass has to follow, including MessageListActivity, LoginActivity, SecondHandCarActivity, the fragments and the list activities. Otherwise the overrides stop firing or the calls no longer compile.

In this file the change is only a rename. The arguments and the body of the handler stay the same. There is no @Override-less path to worry about, because the annotation makes the compiler flag a stale onNetProgress. A test should check that a successful "vehicleRentList" reply still reaches the handler and sets currentPage from carRentListBean.pageNo.